Event posting is done in mixed ways. Some call sites go through the opaque accessor `ra.b_2.b()` with unclear method names like `e`, `i` and `k`. Others use a separate dispatcher. Every event post and subscriber registration should go through greenrobot EventBus's default instance directly, so the code is readable and consistent.

Right now `ConfirmDialogListener.onClick` posts a `ConfirmEvent` through `ra.b_2.b().e(...)` for kind 0 and for any kind other than 1. Kind 1 only dismisses the dialog. That accessor's name tells a reader nothing. The same pattern shows up in `SaveMapRunnable`, `RestService`, `TrackDownloadCallback`, the permission callbacks and `MainActivity`. `DiaryFragment` uses `i`/`k` for register/unregister, and `LogoutCallback` posts through `EventDispatcher.getDefault()`. The subscribers already import `org.greenrobot.eventbus.Subscribe`, so I'll have every site call `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly. That is better than just renaming the wrapper, because the library API is what readers already know.

The branch logic in this listener stays exactly as it is. Only the posting call and the EventBus import change. A test should check two things. Kinds 0 and 2 should each deliver one `ConfirmEvent` to a registered subscriber on the default bus. Kind 1 should post nothing and should call `dismiss()`. I still need to check whether `ra.b_2.b()` returns the same default instance, so that no subscriber ends up on a different bus, and whether any callers of the old accessor remain.